The battle tests cover attacking and turn order, but nothing checks the other two menu paths in a fight: using an item from the bag and buying from the in-battle shop. A regression there, such as a potion not being consumed, not healing, or the shop not charging gold, would go unnoticed. I want a test that plays both paths through real key presses and checks inventory, HP and gold.

The existing tests already give me the tools: toBattle to enter a fight, heroTurn to wait for the hero's turn, play.press with the Play key constants, wheel(play) to reach the command wheel, and Reflect to read private fields such as roles, fightManager.foes and screenState. So I only need a new test, with no change to game code. For the bag path I lower the hero to 10 HP so a heal is visible. I also reset the slime's HP, oddly to getMaxMp, probably so the foe survives long enough for a second hero turn. Then I press RIGHT and OK and expect screenState 4 for the bag. Two more OKs should use item 1, a potion. I check that its primary count drops by one and wait until HP is above 10 + 25, leaving the exact heal amount open.

For the shop I wait for the next hero turn. Gold seems to live in BattleHero.instanceCount, an unclear name, so I set it to 500 to make sure the purchase is affordable. Pressing UP and OK should open screenState 5. RIGHT, OK and OK then buy item 9. The test must pin down that the count of item 9 rises by exactly one and that gold drops by exactly PhysicData.rankOf(9), which I take to be its price, so a wrong charge or a missing stock change fails.